On a tall screen, the type-4 all-collections page shows only its first page of collections and stops. The list never fills the viewport, so there is nothing to scroll and the rest of the collections never load. The whole catalogue should load without the user having to scroll.

Today AllCollectionType4Fragment builds the RecyclerView in onCreateView as a local variable. It loads pages into the adapter through loadMore, which slices the collection with subList by start and pageSize, hides loadingView and clears adapter.isLoading. Further pages probably come only from a scroll listener that compares visibleItemCount, totalItemCount and firstVisibleItem. When one page does not fill the screen, no scroll event ever fires, so loading stops after the first page. I plan to keep the list as a field. After each page is added, I post a check to the list so it runs after layout. If canScrollVertically(1) is false and adapter.items is smaller than the full set, the check calls loadMore again. Posting matters because the check has to see the laid-out children, not the state before layout. The items-versus-all comparison stops the repeat once everything is loaded, so the loop ends.

For the test, a very tall qualifier (h2000dp) holds 25 categories. I wait until the adapter count reaches 25 and assert that number. This pins down that short pages keep loading until the collection is exhausted, with no scrolling involved.